The browser's address bars show extra controls for jobs that the page's row already owns: the toggle's two jobs and the search field's action. The start screen lists stray entries such as "Stop", "Home" and "Settings". Each job should appear once, and both bars should list the remaining controls consistently.

Both the bottom bar in BrowserContent and the top bar r_2.b first call page(...). That call receives fourthEffect and fifthEffect, the toggle's two jobs, and fourthAction, the search field's action. Both bars then call controls(...) with an array that names those same three jobs again, each paired with true. Each of those three jobs therefore gets a second control. The two bars also order their arrays differently: the top bar puts fourthEffect and fifthEffect before firstAction. I'll drop the three page-owned jobs from both arrays, leaving back, forward and reload plus firstAction, secondAction and thirdAction in the same order in each bar. Adding a filter inside controls would be less direct, because each bar already knows which jobs it passes to page.

The class comment and the r_2.b comment should say that the page row takes those jobs and that the controls cover only the other jobs. D6.r_2.c, the compact bar, probably needs a look too. AppStartTest's ROOT_SCREEN should pin down the root screen: "Back", "Forward", "Reload", "History", "Bookmarks", "Downloads", "Tabs 1", then the menu entries, with "Stop", "Home" and "Settings" gone.